Every place that builds a NoHttp request also calls NoHttp.newRequestQueue().stop() before filling in headers and parameters. That creates a new queue on each call and shuts it down at once. We want requests set up without this throwaway queue, so each load no longer starts and stops one for nothing.

Right now methods like initData_data and initData_end in kuaijian_addresser create a string request and set CacheMode.ONLY_REQUEST_NETWORK. Then they call NoHttp.newRequestQueue().stop() and go on to add the accountId header and the parameter map. The comment left in daka_list_dialog says "add the request to the queue", but that line never adds anything. It builds a fresh queue, keeps no reference to it, and stops it right away. It can't touch whatever queue actually runs the request. All it does is spin up and tear down a queue with its dispatcher threads every time, which is probably where the waste comes from. Stopping a shared queue instead would be worse, because it would cancel requests that are still running.

The fix is to delete the call everywhere it appears. That includes this fragment, wuliu_addresser, MainActivity, the dialogs and the other activities, plus any further files with the same line, which I still need to find. Nothing else in these methods changes. A test should check that each request still gets sent and its response handled the same way as before.